When the Main5Activity screen is closed, the ads it loaded are never released. The Facebook banner, the native ad, the AdMob banner and the current AdMob unified native ad all stay alive, and their listeners keep a reference to the finished activity, so the screen leaks. The start screen has the same problem with its Facebook interstitial. Leaving the screen should release everything it loaded, including whichever native ad is currently on display, so the activity can be freed.

Main5Activity has no onDestroy today. While the screen is open, loadNativeAds already destroys the previous unified native ad when a new one replaces it, and the existing test checks that the first ad is destroyed and the second is shown. Nothing releases the last ad, though, or the banners, once the activity finishes. I will override onDestroy to destroy facebookBanner, nativeAd, adMobBanner and unifiedNativeAd before calling super. The AdMob banner and the unified native ad can still be null at that point, so those two get null checks. The Facebook banner and the native ad probably always exist after setup, so I call them directly, but that is worth confirming. StartAdActivity gets the same kind of override for facebookInterstitial.

Separately, the load path sets adLoader to null in one branch and then calls loadAd on it regardless. That is a crash waiting to happen, so the call needs a null guard.

For the test, I need access to the lifecycle and not just the activity. I will split the helper so one method returns the ActivityController after setup and the existing start() method keeps returning the activity for the other tests. The replacement test then grows: after checking that the second ad replaces the first, it calls destroy on the controller and asserts that second.destroyed is true. That ties the final displayed ad to the screen's teardown, which is the case that currently leaks.